Several fragments, this one included, use methods and a type whose names don't match the AndroidX Fragment API: V9, m6, R5, L8, n7, W8 and androidx.fragment.app.g_2. It is unclear what they map to, so the code is hard to read. It is also hard to tell whether the attach and detach overrides are hooked into the real lifecycle. The comments repeat these names too. I want these fragments to use the standard AndroidX Fragment names for arguments, activity, parent fragment, attach, detach and the fragment manager type. Behaviour must stay the same, so they compile against the real library and read plainly.

Today the fragment's factory puts "DisplayType" into a Bundle and hands it over with V9. getDisplayType reads it back through m6, falling back to 0 when there is no bundle or key. The timeout task runs on the Timer thread, returns early if R5() is null, and otherwise posts the "查無資料！" message with R5().runOnUiThread. L8 takes the parent from n7 and keeps it as symbolProvider if it is a SymbolProvider, and W8 clears that field. initFragments takes a g_2, and the adapter sizes its rows with ScreenScaler.from(R5()). From how they are used, these map to setArguments, getArguments, getActivity, onAttach, getParentFragment, onDetach and FragmentManager.

I'll rename the calls in place, including the super calls inside onAttach and onDetach and the comment that mentions R5(). I won't add small bridge methods named R5 or m6 that delegate to the real ones. That would keep the unclear names alive and stop @Override from checking the lifecycle hooks against the framework. The logic stays the same: the null check before runOnUiThread, the default of 0, the instanceof check on the parent, and clearing the provider on detach.

The overrides only compile if the base class declares matching signatures. So BaseLayoutFragment's initFragments, and probably its other hooks, must take FragmentManager rather than g_2. One sibling fragment overrides initChildFragments instead, so the base classes still need a look to confirm which methods exist. The sibling fragments that use the same names change together so the project builds as a whole.

A test should pin down four things:
- A fragment from the factory returns the DisplayType it was given.
- With no arguments, getDisplayType gives 0.
- Attaching under a SymbolProvider parent sets the provider, and detaching clears it.
- The timeout path does nothing once the activity is gone.